On the review error report screen, tapping the submit button more than once while a report is being sent starts another submission for each tap. Users can send duplicate feedback. Only one submission should be possible at a time, and the user must be able to try again after it finishes.

Right now the submit click handler checks that contentEdit has text. If it is empty, it shows the "请填写描述信息" toast. Otherwise it goes straight to new SubmitFeedbackTask().execute(). Nothing stops another tap while the task is running, so each tap queues another task and another request. I'll disable submitButton right before execute, in the branch where validation passed, so a failed validation never leaves the button dead. The place to enable it again is the task's post-execute callback, next to where progressBar is hidden. That code runs before the result is checked and before the try block, so the button comes back on success, on a server err_msg, and when a null ret throws. Guarding with a running flag would also work, but disabling the button is simpler and the user can see it.

I should check whether onPreExecute or other paths touch the button. A test should tap submit twice fast and confirm only one task starts, then confirm the button is enabled after both the success and error outcomes.